The lookup helpers behind the weekly and monthly report grids and the PDF export are named like yes/no checks (isInjectionsLogged, isSymptomsLogged), yet they return objects or strings. That misleads readers and callers. One example is the symptoms helper, which callers use without a null check because it returns an object for every date. The helpers should have names that say they find and return the logged entry for a date. Behaviour must stay exactly the same.

In the monthly report, a private helper called isInjectionsLogged takes a date string and the grid column index. It returns an Injections object carrying the row and column it sits at, or null when nothing matches. The monthly loop turns that into row * monthSize + column. The symptom loop calls AppUtils.isSymptomsLogged and reads the severity getters straight off the result. Neither of these answers a yes/no question. The "is" prefix makes them look like boolean predicates, which hides both the null return of the injection lookup and the always-an-object contract of the symptoms lookup. I will rename them to findLoggedInjection and findLoggedSymptoms. Adding boolean wrappers beside them would be a second path to the same logic and would not fix the misleading names.

The rename has to be applied everywhere at once, or the build breaks. That covers the private helper here, the matching private helper in the weekly report activity, and AppUtils' static isSymptomsLogged and isInjectionsLogged (the latter returns a String such as the matched date or "0"). It also covers the call sites in the PDF generator and the tests in ReportsRulesTest. Comments that mention the old names in the weekly activity should be updated too. The bodies stay untouched, so the index arithmetic and return values do not change. The existing test assertions already pin that down: swelling 4 for a matching day, -1 for an unmatched one, the matched date string or "0". They only need the new names.